The account screen tests build each fragment directly and hand it stub arguments, and some of them log in separately. So they never exercise the real path of picking an account and then a menu entry. I want them to open screens the way a user does, through the test backend, for both the success case and the server-error case.

Right now each test calls AccountScreens.open with a freshly constructed fragment, for example new AlarmPanelFragment(), plus AccountScreens.args("100", null, "Panel de alarma"). The happy-path test also calls AccountScreens.login() first. Because of that, the fragment receives hand-built arguments and never goes through account selection. The error test only differs by skipping the login, which makes its failure implicit and fragile.

I'll route every screen through a helper that takes the running server and the menu title, plus an overload that names the account and says whether the backend should fail. That overload is AccountScreens.open(server, "Cuenta Demo", "Panel de alarma", true). A small view() accessor returns the fragment's view. The same switch applies across the calls, notifications, services, schedules, users and info tests. The info test's expected address values then come from the backend's data instead of a local JSON string. The tests should still pin the panel, location and equipment text and the "Error de conexión. Intente nuevamente." toast.